Article thumbnails in the info list are loaded from a URL rewritten from https to http, not from the address the API returns. On servers that only serve https, or where plain http is blocked, images fail to load. Thumbnails should load from the URL exactly as given.

In InfoAdapter's bind code, a thumbnail that is non-null and starts with "http" has "https://" replaced by "http://" before it goes to GlideUtils with CommonOptions.DEFAULT and the loading_black placeholder. That downgrade is the problem. Cleartext traffic may be refused by the platform or by the host, so the image never arrives, or it arrives over an unencrypted link for no reason. The fix is to pass data.getImgThumb() straight to load() and keep the options and placeholder as they are.

The startsWith("http") guard still admits both schemes, and the else branch that sets R.drawable.logo already stops recycled holders from keeping stale images. I also want GalleryAdapter to match: drop the same rewrite there and add the logo fallback it lacks. A test should check that the exact https URL is requested, and that a missing or non-http thumbnail shows the logo.